The order-submission component does not work end to end. Setting it up fails because the empty submission config object is force-cast to a type it is not. The submit call can resolve to null where callers expect a value. The route-order branch does not hand the user, form, date and close handling to the shared route-order flow. The component should mount cleanly, always resolve submissions to a value (empty when nothing comes back), and submit route orders through that shared flow.

In setup, `orderSubmissionConfigRaw` is an anonymous, empty `UTSJSONObject`, and the code casts it `as SubmissionConfig`. A plain JSON object is probably not that type, so the cast can throw as soon as the component initialises. `useOrderSubmission` takes its config as `Any?`, so I can pass the raw object and drop the cast. In `callSubmitOrder`, `submit` comes from `getSubmitOrder()`. The shared `submitOrder` resolves to `Any?`, but the wrapper promises `UTSPromise<Any>`, so I coalesce a null result to "". That fits the convention that a failed submission yields an empty order number.

For the route-order path, the current code builds a map from `getFormDataValue()` and `chooseDate` and awaits `submitRouteOrder` with it. It then schedules the close through `safeSetTimeout`. Instead, I hand `submitRouteOrder` the getters for the user kid and form data, the `chooseDate` ref, `__props`, `safeSetTimeout` and `close`, then return. Passing the getters and the ref, not a snapshot, lets the flow read current values when it actually submits. I still need to confirm its signature matches this argument order, and that it closes after success through the tracked timer, because the old timer block after the return will not run.

A test should check three things. Setup must not throw. `callSubmitOrder` must resolve to "" when the shared submit yields null. A successful route order must still close the panel through the tracked timer, including when the date is still "".